The app's image code does not compile or behave consistently. Avatar and group-icon loading calls Glide through an unclear `g_2` class with single-letter methods. Callers also expect a context-based accessor on `FileAssetImageLoader` that does not exist. Images should load through Glide's normal API, and callers should be able to get a loader from a context.

Right now `FileAssetImageLoader` imports `com.bumptech.glide.g_2` and chains calls like `b(context).a(path).j().a(imageView)`. That does not match the Glide API the rest of the project is meant to use. Callers such as `ContactSelectAdapter`, `MessageAdapter` and `SettingActivity` call `FileAssetImageLoader.getInstance(context)`, but the class only has a no-arg constructor. I'll add a static `getInstance(Context)` that returns a new instance. Caching a singleton isn't worth it, because the constructor just calls `super(null)` and holds no per-context state. The Glide calls map to `Glide.with(...).load(...)`. The file-path branch keeps the `asBitmap()` step, which replaces the `j()` call, before `into(imageView)`. The asset branch loads the `file:///android_asset/` Uri directly.

Callers elsewhere need the same rewrite. They must use the loader's `c(...)` entry point instead of `displayImage`/`loadImage`. The `d()` calls become `dontAnimate()`, the size-taking `a(...)` becomes `override`, and the resource-id `a(...)` becomes `placeholder`. IOException handling stays at each call site. A test should check that both file-backed and asset-backed keys reach the ImageView.